The voice-card walkthrough test ends with a long extra section that scans a second card through the player's scan button and collects it from the bottom bar. That flow is really about the smart photo card player's collect button, so it belongs in the player test. The voice test should stop at the mini player, so each test covers one feature.

Right now VoiceCardsTest, after returning to the mini player, goes on. It allows the camera and taps player.binding.lyricsIcon to open QrScanActivity. It shows the code for SP50102 and checks that the player shows card 50102. It then taps player.mainPanel twice to bring the controls and bottom bar back, takes the "voice-10-collect-button" shot, and taps speedContainer. Last, it asserts that the demo member's collected set holds 50102 and that playlistInfo.isSaved is true. This duplicates the collect behaviour that SmartPhotoCardPlayerTest owns. It also leaves the voice test depending on collect details, such as the first-card sheet being skipped.

I am moving that scenario into theCollectButtonPutsTheScannedCardInTheVoiceBook. There it marks Good Night as a sample, starts from the Voice tab, plays it from the card pager, and scans SP50101 with the player's scan button. That also covers the first-card sheet. I considered keeping both, but a single place is easier to maintain. The voice test should now end cleanly after miniPlayer with "voice-9-mini-player". I should probably check whether its assertTrue import is still needed and whether the dropped screenshot is referenced anywhere.